The seat availability response never fills in the travel class. The JSON carries it under the key "class", and the model field is named _class because "class" is a Java keyword, so the value stays null after parsing. The class details should come through with the rest of the response.

SeatAvailability holds a field named _class whose type is this package's Class, a Parcelable. Gson matches fields by name, and the response's key is "class". The names differ, so Gson never fills the field and it stays null. Later, writeParcelable only ever receives null for it. The field can't simply be renamed to class because that is a reserved word. Writing a custom deserializer or renaming the field policy for the whole Gson instance would be heavy for one key. A SerializedName("class") annotation on the field maps it directly and leaves everything else alone.

I'll also extend the field's doc comment to explain why the annotation is there. The parceling code stays as it is. A test should parse a sample seat-availability JSON containing a "class" object and check that _class is not null and holds the expected values. The fix only matters if the service call sends the right class, so the GetSeatAvailable path parameters also need checking so each one reaches its matching placeholder.